The search outlets screen has nothing in the category view model to run a typed query against. Searching therefore shows no results. When the user types quickly or submits several queries, a slower earlier request must not overwrite the results of a later one. When the screen clears the query and returns to its default state, any search still pending should stop instead of filling the list afterwards. Search results also need to stay separate from the normal outlet list, so that browsing a category is not disturbed by a search.

Today CategoryViewModel has a private nullable extraJob that nothing ever assigns. The outletDetail LiveData pair sits commented out together with the Samsung sign-on streams. The only way to get outlets is getOutletList. It writes to outletListLiveData, and it skips the load whenever a value already exists, unless forceRefresh is set. That caching rule suits a category list but not a search, where every query has to go out. Reusing that stream would also mix search hits into the browsing list.

My plan is to bring back only outletDetailLiveData and outletDetail, and leave the sign-on part commented. I also add one search entry point. It cancels whatever extraJob holds, then launches the new request on Dispatchers.IO and stores that job in extraJob. That gives the field a use, instead of adding a second job field.

The actual fetch lives as a top-level fetchSearchResult in app.category.coroutines. It takes the view model and the params, so it needs to reach categoryUseCase and write to outletDetailLiveData. For that reason both lose their private modifier. extraJob becomes public too, so the search screen can cancel it when it resets. Any debounce stays on the screen side; the fragment probably handles that with its own delay. Underneath, the repository gains searchResult, backed by searchListCoroutine.

Some points still need a look. Cancellation has to really stop the collector, so that a cancelled query never posts. Whether fetchSearchResult posts from IO with postValue rather than setValue also needs checking. Calling cancel on a null or already finished job is harmless.

A test should pin down four things:
- Two searches in quick succession leave the first job cancelled.
- Only the second result reaches outletDetail.
- Cancelling extraJob from outside prevents any further emission.
- getOutletList and its caching behave exactly as before.